The eGK CAN and PUK input screens each write their expected length as a bare number in two places: the validator and the text field's truncation filter. Nothing but a comment keeps the two in step. If one copy changes and the other does not, the field can hold text the validator rejects, or it can cut input off before it reaches a valid length. Each length should be defined once and shared.

Right now EgkCanScreen passes 6 to numberInputValidator and also filters the field with input.take(6). A comment warns that the two must move together. EgkPukScreen does the same with 8, in both its validator and its take(8) filter, and has a similar comment. The real cause of the risk is duplication: two literals encode one fact, and only a comment links them. I want the CAN and PUK lengths to live in one place, EgkValidationRules, exposed as canLength and pukLength. Both the validator argument and the filter on each screen will read from it.

I could add a private constant in each screen. But a shared rules object also lets any other code that checks CAN or PUK length read the same value, so I prefer it. That object already exists in the egk package and needs a look to confirm it holds 6 and 8. Behaviour should not change. Once the constants exist, the warning comments can go. I keep the "exactly six digits" note and the initialPuk note. A test should pin canLength and pukLength to those values and check that input longer than the length is truncated to exactly what the validator accepts.